The request body for adding a gift option to basket products is a data class called q. That name tells a reader nothing about it, so the gift-note dialog, the checkout fragment and the data layer are harder to follow. It should have a descriptive name. The JSON it sends must not change: a "giftProducts" list of gift entries.

Today the gift-note dialog i_2 takes an onSave callback typed (q) -> Unit. On save, it builds a q from one p entry: the product id, the option name (option.c() or else option.a()), the note text and true. It then passes that q to the callback. The class q is only a wrapper around a nullable List<p> serialized as "giftProducts". The name q hides that this is the addGiftOption request body. Renaming the class to AddGiftOptionRequest is a pure rename. The @SerializedName stays the same, so the payload does not change. I could add a typealias or an import alias instead, but that leaves the vague declaration in place. Some files already import it under an alias such as GiftRequest or GiftProductRequest, and those imports only need their target updated.

Every reference has to follow the rename. That means this dialog's import, its callback type and its constructor call. It also means the KDoc link in p, the fully qualified use in CheckoutFragment, the alias imports, and KaracaDataManager.postGiftOption. A test should check that serialization still produces the "giftProducts" key with the same entry fields.